The hand-written Parcel constructor of BCFacilitySettings reads its nested BCBroadcastingAndRecording and BCCourtInheritanceStatus values through their companion CREATOR. Those nested types are probably moving to generated parcel code that no longer exposes a Kotlin-visible CREATOR. BCFacilitySettings must still compile and restore every field from an existing parcel.

Right now the constructor reads a presence int for each nested value. When that int is non-zero, it hands the parcel to the nested type's CREATOR.createFromParcel. The nested types are probably becoming @Parcelize classes. The generated CREATOR there is a static field that Kotlin source cannot reach as a companion member, so these references would stop compiling. I could keep a hand-written CREATOR in each child, but that defeats the move to generated code. I could switch to parcel.readParcelable, but that expects a class name in the stream that writeToParcel never writes. That would misalign every later field. parcelableCreator<T>() resolves the generated creator and consumes the same bytes, so the wire format and the argument order stay as they are.

The same swap is needed wherever other hand-written parcelables read a migrated type. I still need to check that the write side keeps calling writeToParcel on the nested values directly. A round-trip test should cover each nested field both null and non-null. It should also assert that the later nullable int and the int list still come back intact, because any drift in the stream would show up there.